The checkout screen's data-binding implementation lists its two included layouts at the root (the native title bar and the order countdown tips) in an order that doesn't match the current generated form. Bring the include registration into the expected order, keeping behaviour the same and the class consistent with its layout.

In the static block of ActivityCheckoutBindingImpl, sIncludes is an IncludedLayouts sized 58. setIncludes for index 0 registers two includes using three parallel arrays: layout names, binding indexes and layout resource ids. Right now the order is layout_order_countdown_tips at index 2, then include_native_title_bar at index 28. I want include_native_title_bar at 28 listed first, then layout_order_countdown_tips at 2. That is probably the order the binding generator now emits for this layout.

The arrays pair up by position, so I have to swap all three together. If I reorder only one of them, a name gets tied to the wrong index or resource, and the wrong child binding lands in the slot. The index-to-layout pairs stay the same: 28 maps to the title bar and 2 maps to the countdown tips. sViewsWithIds is untouched.

A test that inflates the checkout activity should check that both included bindings get created and bound to the right views.